The field in ListItems that holds the list views panel is called newCustomFragment. The name no longer fits what it does. It is not always a new instance, because a panel detached earlier is looked up by tag and attached again. It is also not a custom fragment in any sense the rest of the code uses. The same field doubles as the "panel is open" flag in the add button handler, in view selection and in back handling, so a misleading name makes that logic harder to follow. I want it renamed to match its role, with no change in behaviour.

Right now the activity keeps a single BPAListViewsFragment reference. When the views action is chosen, it looks the fragment up by the VIEWS_FRAGMENT tag. If nothing is found it creates a fresh one, replaces R.id.fragment_view with it and adds it to the back stack. Otherwise it attaches the existing instance. After a view is picked, the view-selection method detaches the fragment, sets the reference to null and makes addAccount visible again. onBackPressed checks the reference after menuFragment, calls super and clears it. Outside search mode, the add button handler only acts when the reference is null, which means the panel is closed.

The problem is purely the name. "newCustomFragment" suggests a freshly built one-off fragment. In practice the field may hold a re-attached instance found by tag. Its null-ness is also the open/closed state of the views panel, and the existing comment says so directly. A name that follows the VIEWS_FRAGMENT tag, viewsFragment, makes each null check read as "is the views panel showing". That matters most next to menuFragment in the back handling.

I could add a separate boolean for the open state or a helper that asks the fragment manager whether the tagged fragment is attached. Either would be a real behaviour change. It would need its own thinking about the detached-but-still-tagged case, so it is outside a rename. I rename the field everywhere it appears. That covers the declaration, the lookup-or-create block, the add-handler condition, the detach in view selection and the back-press branch. I also update the comment in view selection that names the field, so it says a null viewsFragment means the panel is closed.

Edge cases all stay as they are, because the logic is untouched. Selecting a view while the reference is set still detaches and nulls it. Pressing back with the panel open still pops the back stack and nulls it. The tag lookup still prefers an existing instance. I need to make sure no other reference to the old name survives. That includes comments and log text, though neither Log.i message mentions the field name, so they need nothing. Since the field is private, nothing outside the class can refer to it.

No new test is strictly required for a rename, and compiling proves no code reference to the old name remains. If I want a regression check, it would open the views panel, pick a view, and confirm the panel closes and addAccount is visible. It would then reopen the panel, confirm the same tagged instance is attached, press back, and confirm the add button works again afterward.